The profile-editing screen and the set-password screen are hard to read because several names say the wrong thing. isNameEditable sounds like a yes/no check, but it actually trims the nickname and shows a toast when the 16-unit width limit is passed. The address callback has a misspelled province parameter. The camera and gallery helpers carry an unexplained "2" suffix. Some locals have vague names. I want these names to describe what the code does, with the same naming in both screens, and no change in behaviour.

On every keystroke, the TextWatcher on etUserName calls isNameEditable. That method walks the trimmed nickname and adds weight per character. Anything below 32 or above 122 counts double. The documented example shows this: "abc" plus seven Chinese characters reaches 3 + 14 = 17. Once the running total goes over 16, the method shows name_length_is_too_long, cuts the text to the characters before the one that crossed the limit, calls setText, and clamps the cursor to the new length. ActivitySetPassword holds an almost identical copy. So the method returns nothing and changes the field, yet its name reads as a predicate. Anyone scanning the watcher would expect a query, not a mutation. That mismatch is the main thing I want to fix.

The other names come from the same cleanup. In showUserInfo, share_sex and share_img are snake_case names that only describe where the values are stored. sex and photo say what they hold. Inside the length method, str holds the cut result, so cutName fits better. The address listener's first parameter is spelled procinceId. openCamera2 and openGallery2 carry a "2" whose meaning is unclear, and there is no sibling without the suffix for it to set them apart from. So I drop it and name them openCamera and openGallery.

The duplicated length logic in the two activities invites pulling it into a shared helper. I'm deliberately not doing that now. Extraction would change structure and call paths, while this is meant to be a pure rename with no risk to behaviour. What I do instead is give both copies the same method name and the same local names, name and cutName. In ActivitySetPassword I also give the watcher's parameters the standard names s, start, before, count and after. I inline the single-use newLen into the clamp check there, which compares against editable.length() directly.

A few things need checking. isNameEditable is public, so I need to search the project for any other caller before renaming it. For openCamera and openGallery, I need to confirm that neither this class nor BaseActivityWithTitle already declares a method with those names. The calls inside them, PictureSelector's openCamera(mediaType) and openGallery(mediaType), belong to a different object, so they don't clash. Renaming the callback parameter to provinceId shadows the field of the same name. The assignment is already written as ActivityEditUserInfo.this.provinceId, so it still writes to the field. I just need to make sure nothing else in that callback body relies on the bare name meaning the field.

Some behaviour must come through unchanged. The nested watcher call that setText triggers should still see text within the limit and not cut a second time. The cursor clamp should still stop selEndIndex from going past the shortened text. The sex label mapping should stay as it is: "M" shows 男, "F" shows 女, and anything else, including an empty value, shows 保密. Request code 188 and the crop and compression settings in the picture helpers stay as they are.

A test should pin the cutting behaviour in both screens. "abc" plus seven Chinese characters should end up as "abc" plus six. Eight double-width characters should be accepted exactly, and a ninth should be cut. A cursor placed at the end before the cut should land at the new end. The toast should appear only once per overflow. A check on showUserInfo with "M", "F" and an empty stored sex value would confirm that the renamed locals still drive the same labels. The address callback test should show that the province ID still reaches the field.